Today the material3 Icon call in bm0 only accepts an icon wrapped as gm0. Other code holds the same icon image under other wrapper names, or as a bare ImageVector, and it cannot draw those icons the same way. Every form of icon should render through one shared path with identical behaviour.

Right now bm0.a takes a gm0, unwraps its field a, and calls the mangled Icon through the ICON method handle. It substitutes Modifier.Companion when the modifier is null and otherwise unwraps it with s51.real. It masks changed with 0xe and defaults with 0xc, and it rethrows failures through Mangled.rethrow. That logic is locked to gm0, so the other icon wrappers and plain ImageVectors have no way in. I would rather not copy the handle call into each caller, because the null fallback, the masks and the rethrow could drift apart.

So I move the body into a package-private static that takes an ImageVector, and a simply delegates with icon.a. Other wrappers can unwrap their own field and call it. A test should check that the null-modifier fallback and both masks behave the same whichever entry point is used.